The command processor monitor's watchdog breaks once any processor ends, because its processor slot is set to null and the loop still reads every slot. It also may never start watching at all, since running is not turned on before its thread starts. Hung-thread detection should keep working in both cases.

The monitor starts its own watchdog thread at the end of construction. That thread loops while this.running holds, and on each pass it calls getCurrentProcessingTime on every entry of this.processors. If processingTime is over 900000L, it calls handleHungThread. The comment says processorEnded can leave a slot null, and then that dereference throws and kills the watchdog. Separately, the constructor never sets running before start, so unless something else sets it, the loop condition may be false at once and the thread does nothing. I'll set running to true just before starting the thread, so the field is set before the thread can read it.

For null slots, I'll treat an empty slot as zero processing time instead of filling the array back in or skipping the slot by some other path. Zero is under the threshold, so handleHungThread is never called for an empty slot, and the rest of the loop body, including how waitTime is worked out, runs the same as before. Whether handleHungThread or other code also reads slots that may be null still needs a look. A test should end one processor, check that the monitor keeps running, and check that it still flags another processor that stays busy past the threshold.